SessionLogConfig builds its delegated property references in an odd way. The read-only isAvailable reference goes through a ReflectionFactory instance, and the mutable threshold and stateRatio references go through a helper on ListSync, an unrelated sync class. That makes the config depend on ListSync for no clear reason. The references should be built with the standard Kotlin reflection API, with the same names, signatures and mutability as now.

Right now the static block creates a PropertyReference1Impl for isAvailable with three arguments and passes it through Reflection.factory.property1. For threshold ("getThreshold()J") and stateRatio ("getStateRatio()F") it calls ListSync.mutableProperty1 with that same factory. ListSync is an unclear helper that, judging by its name, belongs to list syncing, not to feature config. I want the config class to stop importing app.sync.ListSync and ReflectionFactory. Other classes are making the same move away from ListSync and factory-based reference building, for example ManualUserStepsSettings, CourseAndUnits and SessionReplayManager2.

I'll use the usual Kotlin static helpers instead. The read-only reference becomes PropertyReference1Impl with the four-argument constructor and a 0 flags value, passed to Reflection.property1. Each mutable property becomes a MutablePropertyReference1Impl, also with flags 0, passed to Reflection.mutableProperty1. I'm not writing a local factory-style helper, because the standard calls already say exactly what is meant. The order of the properties array has to stay the same (isAvailable, threshold, stateRatio), since the delegates probably index it by position. A test should check that each KProperty reports the right name, that isAvailable is read-only, and that threshold and stateRatio are KMutableProperty instances.